The catalogue help feature's domain-layer dependencies are never registered in the app's dependency graph. Anything that asks for them at runtime fails to resolve. The app's module list needs to provide them the same way it provides the other feature domains, such as loyalty.

AppModules collects the features' injection modules into one list. That list already includes PaymentMethodsPresentationModules.module, LoyaltyDomainModules.module and LoyaltyPresentationModules.module, followed by ConfigurationModules, DomainModules and DataModules. The catalogue help domain module exists in com.telnono.fireblade.domain.injection but never gets into that list. So any definitions it declares are unknown to the container, and resolving them probably throws at startup or when the screen first needs them.

The fix is to import CatalogueHelpDomainModule and put its module in the list next to the loyalty entries. That follows the existing pattern and avoids folding its definitions into DomainModules.domainModule. I still need to check that it doesn't redeclare a binding already provided elsewhere, because a duplicate could clash or fail at startup, and that everything it depends on is satisfied by the modules already listed. A test should load the full AppModules list and verify the graph, confirming the catalogue help use cases resolve.